The Robolectric test StartAudio23590 saves a screenshot of the activity to target/audio23590.png. It fails with a file-not-found error when the target directory does not exist yet, for example in a clean checkout or a different working directory. The screenshot should be written regardless of whether that directory already exists.

Right now the test draws the decor view into an ARGB_8888 bitmap and opens a FileOutputStream directly on the relative path "target/audio23590.png", then compresses the bitmap to PNG. FileOutputStream does not create missing parent directories, so if "target" is absent the constructor throws. The test then fails for a reason unrelated to what it checks. That depends on build state and working directory, which makes it fragile.

I'll build a File for the same path, call mkdirs on its parent, and then open the stream on that File, keeping the try-with-resources block as it is. Using java.io.File matches the existing java.io usage, so only one import is needed. The path is relative but has a "target" parent, so getParentFile is non-null here. I'm ignoring the boolean from mkdirs, because it returns false when the directory already exists and that case is fine. A real failure to create it will still surface when the stream opens. To check this, run the test after deleting target and confirm the PNG appears.